The publish screen's code has explicit (String) casts on null arguments that add nothing and trigger "redundant cast" warnings in the IDE and lint. Please clear out this noise so the code reads cleanly, without changing how the progress dialog or the downloaded-APK install check behave.

In PublishNewHomeActivity, the progress dialog is set up with setProgressNumberFormat((String) null). tryToInstallDownloadedLatestApk also reads the stored path with SpUtil.getString("latest_apk_path", (String) null). A cast on null only matters when the compiler has to choose between overloads. ProgressDialog's setProgressNumberFormat takes a String, so a bare null resolves the same way. I still need to check that SpUtil has no other two-argument getString overload whose second parameter is a reference type. If one exists, a bare null becomes ambiguous and the build fails, and I would keep the cast there.

Dropping the casts changes no runtime behaviour. The dialog still hides its number text, and an absent preference still gives null, which the TextUtils.isEmpty guard catches. The same cleanup drops a (float) cast in PublishHomeActivity's distance calculation. That is probably a no-op because getDistance() most likely already returns float, but I should confirm it before relying on it. A clean compile and a quick smoke run of the update dialog are enough to verify this.